Preference files across the app are opened with a bare literal 0 as the mode. Readers have to know or look up that 0 means private. Some call sites carry a "0 - for private mode" comment to explain it, and one doc comment spells out that mode 0 is MODE_PRIVATE. Every call site, tests included, should state the mode by its name. The meaning should be obvious at a glance, with no explanatory comments needed and no change in behaviour.

In this activity, several places open shared preferences with a literal 0 as the mode: `mPrefs` for PREFS_NAME, the "ServerDetails" file when saving the server IP and project name, the same file in the existence check, and "ah_firebase" in `displayFirebaseRegId`. Right beside them, `loginPreferences` already passes MODE_PRIVATE, so the file mixes the two forms. The value is the same either way; the problem is readability and consistency.

I will replace each 0 with MODE_PRIVATE. Because the constant equals 0, stored data and file permissions stay exactly as they are, and existing installs keep reading the same files. I will leave `prefs = getPreferences(0)` alone for now, since that call is a different API and not part of this sweep, though it probably deserves the same treatment later. The same substitution has to happen everywhere else the files are opened. That includes the dashboard, notification response, splash screen and the Firebase instance-id service, and I will drop the "0 - for private mode" comments and the splash doc note that become redundant. The UI tests call these methods on an activity from outside, so they need Context.MODE_PRIVATE and an import of android.content.Context.

No new behaviour needs testing. The existing tests should keep passing unchanged in meaning: the login test reads the Firebase token back from "ah_firebase", and the server setup test writes a username into "loginPrefs". Both confirm that writers and readers still share the same files.